The test activity and several dialog classes look up layouts, views and drawables through separate holder classes such as ViewIds, ViewIds2 and LayoutIds. Other classes in the app already use the generated R class. This leaves the same resources named in two ways. All resource references should go through the app's R class, with behaviour unchanged, so ids stay consistent and easy to follow.

TestActivity inflates its layout with LayoutIds.activity_test. It wires btn1 through btn4 to onClick with ViewIds, and onClick compares v.getId() against ViewIds.btn1 and ViewIds.btn2. The ids are the same resources the R class in com.lordelio.android.tv exposes, only reached by a different name. Mixing the two sources is fragile: if a holder class ever drifts from the layout, findViewById returns null or the id comparison silently fails. I'll import com.lordelio.android.tv.R, use R.layout.activity_test and R.id.btnN, and drop the two unnamed imports. I could also keep the holders and have them forward to R, but that keeps a needless layer. Some classes, such as ShareActionDialogFragment, already use R.layout, so going fully to R is the consistent choice.

Behaviour must not change. btn1 still shows a FancyProgressDialog with an empty tag, btn2 still does nothing, and btn3 and btn4 still fall through. The same swap applies to FancyProgressDialog, HoloProgressDialogFragment (including R.drawable.progress_medium_holo), ShareActionDialogFragment, ShareActionAdapter, BroadcastPosterProvider and BroadcastBannerTest, which also uses Ids. Once nothing references them, the holder classes can probably go. That needs a search across the project first. Tests should pin that the banner and poster views are still found by their R ids and that clicks still behave as before.